PackageInstallController rewrites message codes as bare numbers: 3 for failure and 2 for success. Readers have to guess what these mean, and if the request engine's codes ever change they can drift out of sync. The handlers should get the engine's own named failure and success codes.

PackageInstallController copies the incoming message and sets newmsg.what to 3 on the failure path. On the success path it reads the HttpRequestTask, saves the PkgModelItem through DbManager with state 3, and sets what to 2. It then gives each registered handler its own copy. Those 2 and 3 values are probably meant to be DataRequestEngine's success and failure codes, since BookDownloadController switches on the same numbers for the same outcomes. I'll use DataRequestEngine.REQUEST_FAILURE and REQUEST_SUCCESS so the meaning is explicit and tied to the engine.

The state value passed to saveBookDown is a separate thing: a persisted download state, not a message code. I'll leave it as is. BookDownloadController gets the same treatment in its switch cases, its unzip success message and its unzip failure path. If the constants equal 2 and 3, nothing changes at runtime. A test should check that handlers receive exactly the constant values on success and failure, each with its own Message instance.